The root row that ScreenContentLambda3 builds for kind 2 does not resolve: it asks for a row rule and reads arrangement and alignment names that nothing provides. It should measure like a standard row, starting at the start edge and aligned to the top, so the screen builds and lays out.

When the composer should execute, the kind-2 branch of ScreenContentLambda3 takes the fill modifier and builds a row measuring rule through RowRules.rowRule. It passes Arrangements.rowArrangement and Alignments.rowAlignment, then reads the current hash and the composition locals and materializes the modifier. Neither Arrangements nor Alignments declares those two row fields yet. The RowRule/RowRules pair probably does not match the measure policy type the rest of the row path expects either, so this root row is the piece that fails.

I am declaring rowArrangement as start and rowAlignment as top. Those are the row defaults, and the call site reads them under these names. I could reuse the existing RowArrangement field, which differs only in case, but a separate field named for this reader is clearer. I also need to check that RowMeasurePolicy.rowPolicy takes its arguments in the same order. A test should confirm that the kind-2 root row children start at the leading edge and sit at the top.